The login screens still read and write the phone number through the profile's old `phoneNumber` field. The shared `LoginRequest` profile now keeps the number under `homeMsisdn`. The mobile-submit flow should use that name. Then the verification check and the number update go through the same field as the SDK and the other login screens.

The submit listener joins `countryCodeInput` and `mobileNumberInput` with no separator, so "852" and "91234567" become "85291234567". When `verifyType == 1`, it compares that string with the stored profile number and shows `verify_sim_wrong_phone` if they differ. Otherwise it writes the joined string back onto the `LoginRequest` from `AuthController.getProfileData()` before stamping `lastUpdateTime`. Both the comparison and the write use `phoneNumber`. The profile's field is now `homeMsisdn`, and the prefix loader, the account-creation screen, the SMS fragment and the resend listener all move to that name, so this listener has to follow.

This is only a rename. The exact-match rule, the empty separator and the timestamp format all stay the same. The check still calls `.equals` on the stored value, so a null `homeMsisdn` in verify mode would throw, just as `phoneNumber` would have. Any other readers of the old field probably need a look too. A test should pin down two things: in verify mode a matching joined number goes through and a different one shows the error dialog, and in other modes `homeMsisdn` ends up holding the joined digits.